When a collection is selected in the connection tree, choosing "Copy Name" from its context menu does not reliably put the collection's name on the clipboard. Copy Name should work wherever the menu offers it, so users can paste names elsewhere.

In ConnectionSelection, the copy-name handler bails out unless menuStateForFocus().textCopyEnabled is true. That flag is about text copying, which is a different thing from whether the menu shows Copy Name. So for a collection the item can be present and still do nothing when clicked, and the clipboard keeps its old contents. The check belongs on the same state that decides whether the item is offered, menuStateForFocus().copyName. Widening textCopyEnabled instead would also change the regular copy behaviour, so I won't do that. Other handlers probably still gate on textCopyEnabled, and those need a separate look.

In ConnectionTreeWindowTest I'll select orders and seed the clipboard with "before" so a no-op gets caught. Then I fire SWT.Show on the tree's menu, select the item whose text starts with "Cop&y Name", and assert that the clipboard holds "orders". Afterwards the clipboard gets disposed.